User IDs go straight into the query strings of the video-list, user-list and like-update requests without escaping. An ID containing characters such as &, =, ?, # or spaces can break the request, splitting the URL wrongly or sending the wrong parameter values to the server. These requests should always reach the server with the exact ID the app holds, whatever characters it contains.

In `fetchVideoList`, the base URL appends `requestedUserID` raw after `?userId=`. The stored `MY_ID` from shared preferences is then appended raw after `?myId=` or `&myId=`, depending on whether a requested ID was present. Any reserved character in either value changes how the server parses the query. For example, an `&` in an ID starts a new parameter, and a `#` cuts the rest off as a fragment, which would also drop the `language` and `category` parts appended afterward. The fix is to pass each user-supplied value through `Uri.encode`, which percent-encodes everything outside the unreserved set. Encoding the whole URL is not an option because it would also escape the structural `?` and `&`.

The null and empty checks stay as they are. They still run against the raw values, so the branching into the no-ID URL is unchanged. `language` and `category` are still appended unencoded. That is probably fine if they are fixed codes, but it needs a look. The same pattern exists in `NewFriendActivity` (`userId`) and in `HomeFragment.setLikeState` (`sounds`), so those get the same treatment. A test should build the URL with an ID containing `&`, `=` and a space, and check that the query decodes back to the original value with the other parameters intact.